Registering a new mobile number lands the user on the home screen, but they are not actually signed in: no session token is kept, and reopening the app loses the session. Registration should leave the user signed in with the server's token, the guest identity dropped, and everything surviving a restart.

Today setUserInfo takes a userId and stores it with the names and email. It then deliberately clears the token, setting state.token to null and writing an empty string to PrefKeys.token, which hasToken treats as absent. So whoever calls this right after registration wipes the credential the server just issued. I will change the first parameter to the token and store it in state.token. I will also reset state.guestId to an empty string so a guest identity does not linger next to a real account. A null token still becomes an empty string, keeping the existing "empty means absent" convention.

The inline dataStore edit moves into a UserInfoWriter built from token, names and email, so the persisted fields are set in one place. Because userId is no longer set here, I still need to check every call site and confirm that userId is provided some other way, so that hasUserId stays true after registration. A test should register a fresh number and assert hasToken, firstName and hasUserId. It should then relaunch the app with the new start command and check that the same token and userId remain and that the number logs in again.